The error logging in TaskRunner, for when clearing the stored app set ID or its last-used time fails, is built in a long-winded way. It uses String.valueOf, length checks, concat and a needless new String. The messages should stay exactly the same, but the code should read as simply as the message it logs, so it is easy to maintain.

When the commit that removes "app_set_id" or "app_set_id_last_used_time" from the "app_set_id_storage" preferences returns false, the code logs to the "AppSet" tag. It first takes String.valueOf of the package name. If that string is non-empty it concats it onto a fixed prefix. Otherwise it wraps the prefix in new String. Both branches give the prefix followed by the package name, or just the prefix when the name is empty. Plain concatenation with + yields the same text. A null package name also becomes "null" either way, because + and String.valueOf behave the same on null. So I can collapse each block into a single Log.e call with the prefix plus context.getPackageName().

I'm keeping the two separate commits and their own log lines, as the comment asks, so one failure doesn't hide the other. Nothing else in the file needs touching. A test could make commit return false for each key and check that the exact message text is logged under "AppSet", once with a normal package name and once with an empty one.